In OpenEventTest, the test that opens "E2M Summit 2030" and then expects session 612 in the itinerary no longer matches the app. A freshly opened event list now opens the current event by itself. The test should reach the event list the way the hub's menu does and check that tapping the event still lands on the home screen and adds the session.

Today the test calls openList(), taps "E2M Summit 2030" and expects a MainHome_Activity. After that it checks that db.isSessionExistsInItinerary("1001", "501", "612") has turned true. The app now behaves differently: an event list opened anew goes straight into the current event. So a list from openList() probably never stays long enough to be tapped, and the tap exercises the wrong path. The polls test has the same kind of adjustment, where the lone poll opens by itself.

Rather than changing openList() for every caller, I will open the list the way the hub's menu does. I call hub.onOptionsItemSelectedForDynamicMenu(26, false), take the started activity with nextActivity(hub), cast it to EventListActivity, and tap the event there. I still need to confirm that menu id 26 is the event list and that this route does not trigger the auto-open. The test should keep pinning down that the session is absent before the tap, that the tap yields MainHome_Activity, and that the session is present afterward.